The minute-timer switch condition in the duel chart progress delegate carries an extra clause that probably never changes the outcome. It makes the condition harder to read and pulls in an import used nowhere else in the file. Please simplify it without changing when the switch happens.

While the minute timer runs, with interval at 60000L, the delegate checks whether to move to the end timer. It requires ServerTimeDiff.secondsUntil(timeToEnd) to be below 60 * 60 * 1000L. It also requires minutesPart() of that same value to be at most 60. I still need to confirm in the minutesPart helper that it returns only the minutes component of a duration. If it does, the value is always under 60, so the second check is always true and adds nothing. The comment about startEndTimer cancelling the minute timer through startTimer stays as it is.

The fix is to drop the minutesPart clause and its import, and keep the interval and secondsUntil checks unchanged. I should also check whether minutesPart is still used elsewhere before treating it as dead. A test should pin down that the switch to the end timer fires for the same remaining times as before, especially near the threshold.